The main screen's setup code still refers to views and fields by old or unclear names: a single-letter method on the view pager, a single-letter binding field in the tags search, `bottomBarLayout`, `defaultTabNames` and `webTabs`. These no longer match what the activity and its binding expose, so the screen setup and tag search do not line up with the rest of the code.

There is also a real bug. The one-time layout listener on the main screen is registered on one layout but unregistered from a different one, so it may keep firing on later layout passes.

The goal is for setup and search to use the current names, and for that listener to run exactly once.

When `NavHostHolder` sets up the main screen it still uses several names that no longer match the activity or its binding. It wires the page listener by calling `viewPager.v(...)`, where the pager's standard `addOnPageChangeListener` is the obvious target. It attaches a `GlobalLayoutDispatcher` to `bottomBarLayout`'s tree observer. It fills the default background tabs into `defaultTabNames` and `webTabs`. The tag search reads its text from `binding.g`.

The binding now gives the setup code readable names such as `tabBarLayout`. `TabStyleListener` now reads `webBackgrounds` and `customBackgrounds`. My job is to bring this file in line with those names, so that tab labels and setup read the same lists.

The listener is the part that matters beyond naming. Inside `GlobalLayoutDispatcher`, the callback unregisters itself through `mainContainer`'s tree observer. It was registered through `bottomBarLayout`'s. The comment there says it unregisters so the image setup runs once. If the two views' observers are not the same object, the removal probably does nothing, and the setup that swaps width and height runs again on every layout pass.

I could keep the old view on both sides. Instead I'll register and unregister on `tabBarLayout`, the name the binding now offers. Using one view on both sides makes the pairing plain to any reader. The dispatcher is being switched to `tabBarLayout` at the same time, so both ends agree.

For the tab lists, the default names go into `tabNames`. A `BackgroundItem` is built per name and added to `webBackgrounds`. Then `setupTabs` runs and the pager moves to item 1. The loop bound stays strictly less than the list size, as it is now. `TabStyleListener` walks the same list with `<=` and calls `get(i)` at `i == size` when `position` equals the size. That is a separate concern I should look at later, not something to change here.

The tag search text now comes from `binding.recyclerView`, cast to `EditText`. That name is unclear for a text field, so I need to check that this binding field really holds the search input and not a list. The string building after it stays the same. Other places that still use `defaultTabNames`, `webTabs`, `customTabs` or `bottomBarLayout` probably need the same renames, so I'll search the project for them.

A test should pin down three things. The layout callback's body runs once even after several layout passes. Opening the screen with no downloaded data fills `webBackgrounds` with one item per default name, with matching name and title. Selecting a tab then shows that item's title.